The app's view classes hard-code the same ARGB colour literals over and over. Two shades of blue for button text, hints and item backgrounds, a translucent black overlay, and oranges and browns for buttons and tutorial steps all appear as raw hex values. Any palette tweak means hunting down every copy and hoping none is missed or mistyped. The shared colours should be defined once and referenced by name, so they stay consistent and are easy to change.

In this edit view the cancel button's text is set with the literal 0xFF26869E, and the name field's hint colour with 0xFF3DC7EA. The same two blues recur in the other layouts. The clear and back buttons and the dialog's progress text use 0xFF26869E. The place item's address text and the history item background use 0xFF3DC7EA. The dim overlay 0xAA000000 is written in one place as 0xaa000000, which shows how the copies drift in form. Nothing ties these together, so a designer's change to "the blue" means touching every file. I'll refer to named entries in a Colors group inside SgConstants in the model package, using LIGHT_BLUE and LIGHT_BLUE_V2 here. Other views will use TRANS_DARK, BUTTON_ORANGE, STEP_DARK and STEP_LIGHT. That is simpler than moving everything into Android colour resources, which would need a Context lookup at each call site.

Each constant must hold exactly the old ARGB int, alpha included, so no pixel changes. Plain black and white such as 0xFF000000 and 0xFFFFFFFF can stay literal. Every file that uses the group needs the import. A small test should assert each constant's value against the old literal.